The VIP center base activity does not build. Several imports point at packages where the helpers they name (the colour and dimension extensions, setVisibleOrGone, the event bus, the toast helper, the router, the error mapper) probably do not live. A handful of calls go to popup builder, toast, log and span methods whose names are unclear and probably do not exist on those classes. The member avatar list also looks up its header images through an error-mapping helper. The screen should compile against the project's real modules and libraries, and it should behave as it was meant to: show popups, toasts, log lines, bold spans and the correct avatars.

This activity is the generic base for the VIP center, built on BaseMvpActivity. Today its imports name packages like ext, popup, router, toast and util for helpers that the rest of the project seems to keep elsewhere. In the login base activity and the ex-activity, the same helpers come from app.util, Router, event, app.cover2 and json. So the first job is to point each import at the module that really provides it. For getColor, getColorRes, getDimenPx and getDimension that is app.util. For setVisibleOrGone and ImageLoader it is Router. EventBusUtils goes to event, ToastHelper to app.cover2 and ErrorMapper to app.net. I still need to check each of these against the actual declarations before relying on it.

The router is a special case. Call sites here use RouterHelper, but the real class appears to be Router.Navigator. I could rename every call site. Importing Router.Navigator under the alias RouterHelper is smaller and leaves the body untouched, so I'll do that. The risk is that Navigator's members do not match what the call sites expect. I need to compare the methods the activity calls on RouterHelper with what Navigator offers.

The popups all go through XPopupBuilders.XPopupBuilder(this). The sibling activities have moved to the library's own XPopup.Builder, and that is what I'll use for the union-member popup, the payment agreement and agreement-description popups, the shortcut popup and the member upgrade popup. Options such as hasShadowBg(false) and hasStatusBar(false) on the shortcut popup stay as they are. The isShow guard before the union popup also stays, so it still won't stack.

Some calls use method names whose meaning I can't make out. One is on ToastUtils when no package is selected, two are on LogUtils, and one is on SpanUtils after the first doctrine line. The code around them tells me what they are meant to do. The toast says "请选择套餐", so it becomes ToastUtils.showShort. The log lines become LogUtils.i. The span call sits under index == 0, right after a 16sp setFontSize, so it becomes setBold. The cached-JSON comparison still logs "jsonCache is eq vipjson" and returns early, which keeps the package UI from refreshing when nothing has changed.

The avatar loop is the one place where the behaviour really changes. It builds the name "cs_vip_header_image_$index", wrapping index to 0 once it reaches 37, and then passes that name to ErrorMapper.fromString. That function is for mapping errors, not for finding drawables. Blankj's ResourceUtils.getDrawableIdByName does the lookup that is wanted here. One edge case is that it returns 0 for a name it can't find. So I need to make sure drawables numbered 0 through 36 all exist in the resources. The records 0–17, 18–23 and 24–29 keep their membership names, because that branch is not affected. After this edit, the ErrorMapper import may be unused. If nothing else in the file uses it, I'll drop it.

Other files need the same clean-up: the login base activity, the ex-activity and the new fragment. Verification starts with compiling the module. Beyond that, a test should check four things. First, ordering with no package selected shows the toast and returns before the real-name check. Second, each popup opens through XPopup.Builder and the union popup is not shown twice. Third, the avatar resource IDs for indices 0 through 36 are non-zero. Fourth, identical package JSON does not refresh the UI.